The settings screen no longer builds against the reworked API client. That client renamed its methods, and the settings fragment still calls the old name when it saves a push-notification checkbox. Toggling a notification preference has to keep reaching the server through the client's current method, so that users' choices are saved.

In this fragment, requestUpdatePushNotificationSettings logs the checkbox key and checked state. It then calls Registry.apiClient.updatePushNotificationSettings with a SuRequestObserverAndroid<SuDataModelSuccess>. The client has moved to new names elsewhere in the project, for example loggedInUser, hasLoggedInUser, unregisterDevice and reportSeenUrls. I expect the singular updatePushNotificationSetting to be the current name. I still need to confirm that its parameters match what this call passes, so that the observer and the remaining arguments line up. I'll rename only the call and leave the observer and the onResult handling as they are. The onResult log string still says "updatePushNotificationSettings". I'll leave that text alone for now.

In the onResult for getPushNotificationSettings, the debug log calls suPushNotificationSettings.toString() directly. If the result is null on failure, that throws. String concatenation prints "null" instead, so I'll drop the explicit call. A test should stub a failed fetch that returns null and check that nothing crashes. It should also check that toggling a checkbox calls the client's update method with that key and value.